The tests sign a user in through three separate copies of the same login routine: private ones in the plan-details and main-activity tests, and a public one in the friends test that other screens' tests borrow. The copies have drifted and wait on different conditions. Test classes should not depend on each other for this. I want one shared sign-in helper that every screen test uses.

Today PlanDetailsTest and MainActivityTest each have a private signIn that builds a LoginController with empty callbacks, logs in with the user's id and token(u), then waits until UserService has profiles and its default profile id equals pid(u). FriendsActivityTest has a public static signIn that does the same login but waits only until UserService.get().getId() matches the user id. The upload-photo tests and several find-friends and profile tests import that friends version, so a helper used across the suite sits inside one screen's test class. The Backend test helper already holds the stub backend and waitUntil, so I am putting a single static signIn there. Every caller then static-imports it, and the LoginController and UserService imports leave the screen tests.

The shared version takes the friends variant's weaker wait, on the user id only. That is the risk: plan-details and main-activity tests may rely on the default profile being loaded before an activity starts. I need to check that their setups still wait long enough, or that later waits cover it. Their token and pid helpers may also end up unused and need a look. The tests themselves should still pass unchanged.